In SegmentsDownloader's DVR position lookup, the local variable holding the matched segment's duration is misspelled ("duraction") and claims a millisecond unit the code never establishes. Future readers could misjudge the jump threshold. It should read clearly, with identical behaviour.

In the position lookup, duractionInMs starts at 0. When a MediaSegmentsInfo item is found, it holds Math.round(item.getDuration()). It is then the threshold in the DVR smoothing check: the new offset is reported only when it differs from mLastDVRPositionReturned by more than that value. Otherwise the last position is kept. The name is misspelled, and nothing here confirms that getDuration returns milliseconds. The comment's example uses a duration of 6 alongside positions 30, 34 and 40, so the unit is probably the same as the positions. I'll rename the variable to segmentDuration, which says what it is without claiming a unit.

This is only a rename inside one method. The default of 0 when no item is found, the strict greater-than comparison, the rounding and the update of mLastDVRPositionReturned all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change, and no new test is needed. The comment's example of the smoothing, the 30/34/40 case with a duration of 6, still holds unchanged.